The session's accessor for the signed-in user's token is called getToken2, with a matching setToken2, and nobody can say what the "2" means. Every API client that sends a Token header reads it through that name, and so do the tests that seed a session. The odd suffix hints that a second or alternate token exists, which it probably does not. I want the accessor pair called plainly getToken and setToken everywhere it is used, with no change to what is sent or stored. That should make the auth-header code easier to read and stop new callers from guessing.

Right now every request in BookOfAnswerApi builds its Token header from UserSession.getInstance().getToken2().getToken(). That covers the number, paged get, add, get-one and delete calls. NoticeApi, HumanDesignApi, ReportInfoApi and MatchHistoryApi follow the same pattern. AccountApi does too, in its Xiaomi login validation and in a fallback that uses the user's own token first and then the guest token. StartJobTest reads the token through getToken2 and seeds it through setToken2. What is stored and sent is fine. The problem is the name alone.

I am doing a plain rename, not adding a getToken beside getToken2 that delegates to it. Two names for one value is the confusion I want gone. An alias would also let new code keep using the old name. Before renaming, I need to check whether UserSession already has a getToken or setToken with another meaning or signature. If it does, the rename clashes and I have to resolve that first. I also need to check whether anything depends on the old names beyond plain Java calls, such as reflection, serialization keys or persisted preference names. If the backing field or storage key carries the "2", I probably keep the stored key as it is so existing sessions still load.

Behaviour must not change at any call site. The AccountApi fallback keeps its null and empty check before reading the token. The BookOfAnswerApi calls, and the others that dereference the token directly, still dereference it without a check exactly as before. The rename does not alter that. Argument order, header order and the observeOn and threading arrangement noted in the comments all stay untouched.

Everything that calls getToken2 or setToken2 has to move together, or the build breaks. That includes the API classes, AccountApi, the test helper that builds a TokenEntity and puts it in the session, and files beyond these that I still need to search for. The tests that matter are StartJobTest's existing checks. One resolves the session token to a guest account. Another compares the shop URL, including the Token query parameter, against the session token. Both should pass unchanged once the calls use the new names.